The hardened copper sword's projectile procedure names its locals shooter2/projectileLevel2 in one branch and shooter3/projectileLevel3 in the other. The numbers suggest a sequence or shared state, but nothing links the two branches, and that makes the code harder to read and edit than it needs to be. The same numbering noise appears in nearby procedures too. Both branches should use one plain set of names, the way other procedures already do, and everything the swords do in play must stay the same: which projectile spawns, from where, and with what speed, spread and cooldown.

The procedure has two branches, and each runs only if the main hand holds one particular sword. If it is the hardened copper sword, the branch takes the entity as a shooter and gets its level. When that level is not the client side, it builds a class_1674 from class_1299.field_6066, places it 0.1 below eye height and shoots it along the look vector at speed 4 with divergence 3. If it is the soul sword, the branch does the same with a class_1687 from class_1299.field_6130 at speed 3 and divergence 7. Both branches sit inside the outer check that the offhand item is not class_1802.field_8255. The first branch names its locals shooter2 and projectileLevel2, and the second names them shooter3 and projectileLevel3, yet neither pair is ever read outside its own if block.

Those suffixes don't carry any meaning. A reader might think there is a shooter1 somewhere, or that one value flows into the other, and there is neither. The comment between the branches already says both checks read the main hand, so at most one projectile fires per call. That makes the numbering more misleading still, because it suggests an order of shots. Other procedures, such as the soul sword's own one with projectileLevel123123, have the same kind of odd name. I want all of them to simply say shooter and projectileLevel.

I can reuse the same names in both branches because each pair is declared inside a separate if body, so Java scopes them apart and nothing clashes. The two bodies already both declare _entityToSpawn, which works for the same reason. I could instead hoist one shooter and one projectileLevel above both branches. That would be tidier, but it reorders the code around the cooldown calls that sit between the branches. A pure rename keeps every statement where it is and every call identical.

The edge cases are the ones I must leave alone. The method_7357().method_7906 cooldown of 15 is still set even when neither sword matched, as the existing comment says. The client-side guard via method_8608 stays in each branch. The pattern-bound _entGetArmor and _player names are reused across separate instanceof expressions, which already compiles, so I don't touch them. In the debug flare gun procedure, the repeated blocks would lose their own shooterN and projectileLevelN declarations and refer to shared shooter and projectileLevel. I still need to confirm those are declared once earlier in that method, or it will not compile. The unused x, y and z in BloodCopperSwordItem and the unused recipe in BP1Procedure can go in the same cleanup.

Since this is a rename, the real test is that the code compiles and behaves the same in play. With the hardened copper sword in the main hand, exactly one class_1674 should spawn on the server at speed 4 and spread 3. With the soul sword, one class_1687 at speed 3 and spread 7. With field_8255 in the offhand, nothing spawns. The cooldown should apply as it does now in each case.